The picture-grid test in MoreSearchTest checks that tapping a thumbnail opens the zoomable viewer at the right page and that the page is a PhotoView. It never checks that a picture actually appears. A viewer that opens but never loads its image would still pass. The test should confirm that the shown page ends up holding a loaded image before closing the viewer.

Right now thePictureGridOpensZoomablePicturesFromTheTappedOne opens the grid through the "more" tab, then opens the viewer. It asserts the adapter count is 4, the current item is 3, and that pager.getChildAt(0) is a PhotoView. After that it clicks back on both screens. Nothing looks at the PhotoView's drawable. The image is probably loaded off the main thread by an image loader, so at the moment of the instanceof check the drawable is most likely still null. That means a plain assertNotNull straight after it would be flaky or simply fail.

I will cast the child to PhotoView and poll getDrawable() in a bounded loop: at most 100 rounds, each sleeping 50 ms and then calling AppRun.idle(0) so posted main-looper work runs. Then I assert the drawable is not null. The bound keeps a broken loader from hanging the build, and the final assertion gives a clear failure. Thread.sleep means the test method now has to declare throws Exception, and assertNotNull needs a static import. The back-button checks afterwards stay the same.